The result-connection API for routes reads poorly. The name `connect(activity)` hides the fact that it binds a launcher to the host activity, and `setCallback` says nothing about when it fires. It should be renamed to clearer verbs, and every call site in the daily-box and carrot-list screens should be updated so they build.

Each POI picker entry point in DailyBoxActivity does the same thing. It checks whether `NearbySelectPoiRoute.Out` is `Empty`, and if so it calls `startActivity`. Otherwise it calls `connection.connect(this).launch(intent)` and registers `connection.setCallback`, which runs `viewModel.search` with the picked longitude, latitude and title. The connection type is being renamed to `attach` and `onResult`, so these callers have to follow. I am doing a pure rename here, not adding deprecated aliases. That keeps one vocabulary across the codebase and avoids two names for the same operation.

The behaviour must stay identical. The `Empty` check, the order of launching and then registering the callback, and the `search` arguments are all left untouched. CarrotListActivity needs the same two call-site renames. Any other users of the connection type probably need a look too. A compile of the whole project is the real check. A test should confirm that a returned POI still reaches `viewModel.search` with the correct location and title.